Several game test classes each keep their own private copy of the same helper that reads a saved integer from a record store. Some also keep private wrappers that wait for a game phase. This duplication means a change to the save layout or the wait behaviour has to be copied by hand into every test. These tests should share one common way to read saved values and wait for a phase. Each test's assertions should stay exactly as they are.

In this test class, a private static saved(store, i) loads the named record with GameUtil.loadRecord and reads the int at offset i * 4 with GameUtil.readInt. QuizScreenTest, GameSceneTest and Games345Test have byte-for-byte the same helper. Games345Test and Game2StageCanvasTest also each wrap GameDriver.waitFor in a small phase-waiting helper. GameDriver already holds the shared test plumbing (key, frames, waitFor), so it is the natural home for these. I'll put saved and a waitPhase(phase, timeout) there, rather than creating a base test class that every test would need to extend.

In this file the fix is mechanical. I delete the private saved and make the four call sites call GameDriver.saved with the same arguments. The checks touched are: slot 0 of "prr_save.dat" right after the flag check, "USER_NV" slot 12 and "prr_save.dat" slot 7 after the level clear, and slot 0 against GameUtil.flags[0] at the end. This class keeps its own waitPhase, which asserts the phase right after waiting. So I leave it alone for now rather than swap it for the shared one, which may only wait. That difference needs a look before merging them. In Games345Test, the callers of the old waitPhase must now pass the 60000 timeout that was baked into the private version.

No new test is needed. The existing assertions are the check: they should pass unchanged, since the shared helper does the same read at the same offset. I should also confirm that no private saved is left anywhere that could drift from the shared one.